The investigate tool writes the pseudo-disambiguation report, but it has two gaps. The graphs for the split-sum counts, the WordNet cut, the Clark–Weir scores and the experimental counts are never produced. The WebHandler that would display the report is defined but never serves anything. Running the tool should produce those graphs and then serve the report locally, printing the address it listens on. The page should also answer a small-image request next to the root page. The server should be stoppable, so that tests or other callers can start the tool and shut it down cleanly.

Today `main` parses the configuration, builds the ServiceManager, runs the classifiers and saves the report through the reporter, and then returns. Inside it a WebHandler actor class matches only GET on "/" and calls displayRootPage. Nothing ever instantiates it, and no web server exists, so the page is unreachable. The graph resources for SplitSumCounts, WordNetCut, ClarkWeirScores and ExperimentalCounts are registered as services but nobody asks the manager to compute them, so no graph files get written.

I plan to move the body into a `start(args)` that returns the Socko WebServer, with `main` just calling it. A caller can then stop the server. Otherwise I would need a blocking main with no handle, which tests cannot use. After the report is saved I request each Graphs resource through `manager.computeResource`. The experimental one is typed as `ExperimentalCounts[common.A]`. That only resolves if the visualization is bound under the concrete type argument. So the registration in common needs an explicit `[A]`, and the visualization has to bind its marker through `ctx.bindAs` instead of returning a bare instance. Both are small edits elsewhere that I need to keep in step with this.

For serving, I create an ActorSystem and one handler actor, and route every HttpRequest to it. The server uses the default WebServerConfig, and I print the configured hostname and port. A single actor answers requests one at a time. That is acceptable for a local inspection tool, and it keeps `manager` access serialized. I add a GET "/small_image" case that calls displaySmallImage. That helper probably needs writing or checking alongside this.

There is one edge case. The handler still matches only those two paths, so any other request raises a MatchError inside the actor. I will keep the comment accurate about that. A test should call `start`, confirm the graph directories now contain files, fetch "/" and "/small_image" from the printed address, and then stop the returned server. It should also check whether the actor system shuts down too, which probably needs its own handling.